On the add-device screen, a failed step in the add/bind flow leaves the loading dialog spinning forever with no explanation. This happens when adding the device fails, when a request comes back unsuccessful, or when a network call fails. A scanned QR code that carries only the serial number also seems to crash the screen. Whenever a step fails, users need the spinner to go away and an error message to appear, so they can retry. A serial-only code should be accepted.

Right now the dialog is shown before the add/report/bind requests, but almost nothing dismisses it on failure. In onAddDevResult, only the success branch continues to bindDevice, and a false isSucc is silently dropped. In the callback that shows response.getMessage() on a non-success response, the dialog stays up. Both onFailure handlers are empty, and the deviceDataReportAsync onSuccess does nothing when isCallSuccess returns false. So every failure path leaves the user stuck behind YBLoadDialog. Separately, the QR parsing reads params[1] unconditionally, so a code containing only the serial field throws ArrayIndexOutOfBoundsException.

I'll call YBLoadDialog.ybDismiss() at the top of onAddDevResult and of the report onSuccess, and in each failure branch, followed by YBTools.showErrorMsg. For onAddDevResult I only have errID, so I'll show it as a string. There is no mapping to friendly text yet, and that probably deserves a later look. On success paths that go on to bindDevice, dismissing first is fine if bindDevice shows its own dialog again; I should check that. t.getMessage() can be null, so I need to confirm showErrorMsg tolerates that. For the QR code, I'll guard the token read with params.length > 1 and leave deviceToken untouched otherwise. Tests should cover each failure callback dismissing the dialog and showing a message, and a serial-only QR string filling device_sn without crashing.